The drawer's "检测更新" check has two gaps. When the stored update data is an empty list, tapping it probably gives no answer instead of telling the user "已经是最新版本". A release such as 1.10 is probably not seen as newer than an installed 1.9, so real updates can be missed.

The test already covers the case where nothing is stored at all. There, "检测更新" shows no toast and no dialog, and that stays as it is. A stored "[]" is different: the splash has reached the server, and the server has nothing newer. So the user should get the "已经是最新版本" toast. I also want the main screen to start cleanly with "[]" stored, so I build MainAct again after that. The existing offer case used "9.0", which beats any plausible installed version however the comparison is done. That hides a likely flaw: comparing version names as strings or as decimals ranks 1.10 below 1.9.

The fix probably belongs in the version check behind "检测更新". It should split version names on dots and compare the parts as whole numbers, not compare the strings directly. In the test I set the installed version to "1.9" with the now non-private MainScreenTest.installedVersion, and the stored release to "1.10". The offer dialog must then appear. The exact comparison code and any other callers still need a look.